Saving the auto-refill list to the local database emits Unit, but the DAO interface declares that it returns the new rows' ids. Callers that expect ids get the wrong type back. The insert should emit the inserted row ids while still writing the whole list in one transaction.

Right now insertAutoRefillStatusList wraps a Callable<kotlin.Unit>. Inside one transaction it calls __insertionAdapterOfAutoRefillLocalModel.insert on the list, marks the transaction successful and returns Unit.INSTANCE. The comment beside it says it emits Unit, while the interface declares ids, so the implementation and the contract disagree. The method returns a raw Single, which probably lets the mismatch through the compiler, and a caller that treats the result as a list of ids would probably only fail at runtime.

The fix is to type the Callable as List<Long> and use the adapter's insertAndReturnIdsList instead of insert. The result is captured inside the try, before setTransactionSuccessful, and returned after the commit. The all-or-nothing behaviour stays the same: one failing row still rolls back the whole list. An empty list should still commit with no change, and should now emit an empty id list. I still need to check whether any caller maps this result to Unit. A test should insert a few models and check that one id comes back per row, and that an empty input gives an empty list.